The Epoxy list models and controllers in the app refer to library classes by opaque names like p0_2, h_2.a_2, q_2, s_2 and n_2. Nobody can tell from a signature what a click listener field or a holder parameter actually is. The deposit list controller and the menu and detail models should use readable Epoxy type names, so the click wrapper, the data-binding holder, the holder base, the model base and the controller are each recognisable. Behaviour must not change.

DormeBexController builds each detail model by wrapping a DetailClickListener in a p0_2 and assigning it to model.clickListener. Its onDepositItemClick entry point and its private internal method both take the holder as h_2.a_2. The models behind these lists declare clickListener fields as p0_2, cast holders to h_2.a_2 in I and O, take q_2, s_2 and n_2 in O, Q and r, and return s_2 from z. The code works, but every signature hides which Epoxy concept it is dealing with. I'll switch to readable names across the set together: WrappedEpoxyModelClickListener for the click wrapper, DataBindingEpoxyModel.DataBindingHolder for the holder, EpoxyHolder, EpoxyModel and EpoxyController for the others. In the controller that means the import, the constructor call, and both holder parameter types. I use the fully qualified nested holder name there because h_2 itself still stays as the model base class for now.

The field type and the construction site have to agree. The click handler signature must also match whatever the listener interface now passes. Otherwise the DetailClickListener wiring stops compiling. In the models I'm also replacing the direct addInternal call in r with super.r, which probably does the same registration, but I should confirm that. The comparison logic must stay exactly as it is, including the presence-only check on clickListener. Tests should pin down that tapping a deposit row still reaches callback.onDepositSelected with the right detail. They should also check that model equality and rebinding are unchanged.